The laser and spell-casting goal for the Hastur Magus boss has a lot of clutter that makes it harder to read and review. It has a local that is written but never needed, a duplicated emptiness check, verbose instanceof-then-cast pairs, an index loop over an array, and a projectile variable called "shooter" that actually holds the mob's target. The flameslash branch also reads a projectile config it never uses. I want this tidied so the code says what it does, and the boss must behave exactly as it does now in game.

The goal class does several things. It runs a hand-rolled raycast that collects EntityHit records, drives a line of particles toward a delayed target position in method_6268, resolves particle source positions, sends particle batches to players, spawns arcane missile and flameslash projectiles, and schedules world-side work on a class_3218. None of this is broken. It has collected leftovers, and they make a reader stop and ask whether something subtle is going on.

In the raycast, a local named entity is declared outside the loop. Its only job is to be assigned entity2 and then passed straight into a new EntityHit. Nothing after the loop can use it, so I can pass entity2 directly and drop the outer variable. vec3d3 is different because it carries across iterations. I'll leave it alone and not widen the scope of this cleanup. In method_6268 the guard checks both !positions.isEmpty() and positions.size() > 0. Those say the same thing, so I keep isEmpty and the null check on the first element.

The instanceof-then-cast pairs on class_1309, class_3222 and class_3218 become pattern-matching instanceof. The bound names stay living, self and serverWorld, so the bodies stay the same. The batch loop copies the array and its length into locals and indexes by hand. An enhanced for over batches does the same iteration in order.

The projectile branches are where naming matters most. Both build a class_1309 called shooter: they start it at null and set it to mob.method_5968() if that isn't null. That is just mob.method_5968(), because the null case gives null either way. The value goes into the SpellProjectile constructor in the slot after the spell id, and mob is already passed as the owner. So "shooter" is the wrong name: this is the homing target. I'll call it target and assign it directly. In flameslash, spell.release.target.projectile is read into a local that is never used, since speed is fixed at 1. I'll drop that read. The arcane missile branch does use projectile.launch_properties.velocity, so it keeps its local.

The same kind of cleanup applies in two nearby places. In HasturMagus.method_6074 the attacker is read at the top, then read from damageSource again twice before the player and living checks. Reusing the first read and switching to pattern matching removes the repeats. The damage-reduction condition rebuilds Math.min(1, 0.05 + modifier / 100) inline. I want to compare against damagemodifier instead. Before I do, I still need to check that damagemodifier holds exactly that value at that point and hasn't been changed in between, because otherwise this isn't a pure refactor. In EndSkyMixin a boolean flag is set inside the HasturMagus loop and never read, so it can go.

Edge cases to keep in mind. A null target must still give a null target argument to SpellProjectile. An empty positions list must still skip the particle line and the look-at call. A non-player caster must still skip sendWrittenBatchesToPlayer. A non-living entity in LAUNCH_POINT must still fall back to the mid-height position. For tests, I'd check that the raycast returns the same hits for a box containing the start point, and that both projectiles keep their owner, target and homing angle. I'd also check that HasturMagus damage scaling gives the same results for player, living non-player and environmental sources across a range of modifier values, and that the End sky override still triggers when a Magus is loaded.